DispatchingFunction1 calls several library targets by short names: NavController.c, NavHostKt.r, NavHostKt.x and MultipleChoiceQuestionKt.f. These names do not match anything the navigation and Intercom libraries expose, so the dispatcher cannot reach the deep-link, NavHost and multiple-choice callbacks it is meant to run. Each of these types should again invoke its intended callback, with the same arguments and result as before.

Today invoke switches on type and passes the fixed f and f2, plus the per-call p, into a static helper on the owning class. For kinds 2, 3, 4 and the default branch, those helpers are one-letter names that the current libraries do not provide. The bodies I actually need are private static lambda methods inside those classes: handleDeepLink$lambda$21 on NavController, NavHost$lambda$69$lambda$68 and NavHost$lambda$48$lambda$47 on NavHostKt, and MultipleChoiceQuestion$lambda$8$lambda$7$lambda$6$lambda$5 on MultipleChoiceQuestionKt. Java source cannot name these members directly. I could copy their logic into this class, but that would drift from the library. So I will look them up by name through the project's HiddenMember.call helper, passing the owning class, the member name, a null receiver because they are static, and then the arguments. The sibling dispatchers are moving to the same helper, which keeps the approach consistent.

I keep the casts and argument order (f, f2, p) exactly as they are, because a name-based call probably resolves on those argument types. Kind 1 still returns null. Kind 5 stays on PickerActivity.B. The class needs the new import. A test should run each affected kind with stub arguments and check that the right lambda runs and that its return value passes straight through. It should also show that a wrong name or signature produces a clear failure rather than a silent null.